Avatar helpers on ImageDisplayHelper go by several names, and different screens build the same avatar URL or placeholder through different ones. The URL saved to UserSession after loading user info should come from the same builder the friend and invitation lists use, so cached and displayed avatars cannot drift apart.

After user info arrives, this callback writes the hx user id and update time to UserSession. It then stores an avatar URL from getAvatarUrl(info.getUserId(), hxUserId, update_time). UserInfoPresenter does the same in two places. The list adapters build friend avatars with buildUserAvatarUrl and public ones with buildPublicAvatarUrl. ReProfileModifyActivity takes placeholders from getAvatarPlaceholder. Several names for what is probably the same logic make it easy for one path to change while another does not. I am moving every caller onto one set of methods: getUserPathForSelfAlt for user avatars, getPhotoPath for public ones, and getDefaultSmallAvatar or getDefaultBigAvatar for placeholders.

This call keeps the same argument order: user id, then hx id, then update time. The update time still feeds the URL, so the stored avatar should still change with each profile update. Before I drop the alias names, I need to confirm getAvatarUrl returned exactly what getUserPathForSelfAlt returns, and check for remaining callers of the old names. A test should pin that the avatar stored after saving user info equals the URL the friend list builds for the same user id, hx id and update time.